The arrival-airport choices in the flight filter are wrong for connecting flights. For multi-segment itineraries they list the first leg's destination, which is only the transfer point, not where the traveller ends up. The filter should offer, and match on, each itinerary's final arrival airport.

In ScheduleUtils, the loop that collects distinct filter values reads airItem.airSegments.get(0) for every type. That fits planeStyle, airline and orgAirport, since the origin is the first leg's origin. It is wrong for dstAirport: on a connecting itinerary the first segment's dstAirp is the transfer airport. So the arrival list fills with connection points, and selecting the real destination matches nothing. For dstAirport I will read the last segment, index airSegments.size() - 1, and leave the other types on the first segment. Changing the whole loop to the last segment would break origin, and it would change the plane-type and airline logic without reason.

An empty airSegments list was already going to fail, and the existing comment requiring at least one segment still covers the last-segment read, so I will update that comment. The filtering screen, FlightFilterPage, compares against get(0).dstAirp. It has to change the same way, or the new choices will filter items out. A test should use a two-segment item and check that the collected arrival value is the second leg's dstAirp, and that the filter keeps that item when it is selected.